A teacher can post a free-practice homework such as "抄写《静夜思》", and it shows up correctly on the teacher's side. A student in the class still has no proper view of it. It should be labelled 自由练 in the student's homework list, and opening it should show the text the teacher wrote.

The test already covers the teacher's side. It creates a free homework, follows into the list, waits for "抄写《静夜思》" and checks that "0完成" is visible. Nothing yet covers what the student gets. The student's assignment list, in my_class_student_assignment_ry, probably only knows the other homework types. So a free-practice item may have no 自由练 label, and tapping it may open nothing, or the wrong screen without the teacher's text. The fix belongs in the student list adapter and in whatever screen its item tap opens. That code isn't in this test, so I still need to check it.

For the test, I extend the existing scenario instead of writing a new one, because the homework it creates is exactly the data I need. I re-login as users[1] and open homeworkList(). I then wait until 自由练 is visible and assert it. Next I click item_my_class_student_assignment_tv4 on the first row. Last, I follow to the new activity and wait for "抄写《静夜思》". That pins down both the label and the content of the opened screen.